On devices set to a locale that uses a comma as the decimal separator, price labels in the goods list, order confirmation, sale-out, off-shelf, not-supported and price-change screens break. The split into large whole part and small fraction part fails, and these screens can crash. Prices should render correctly in every locale.

Today each adapter formats the price with NumberUtils.format(it.toDouble(), 2) and splits the result on "." to get the whole part and the fraction part. The whole part goes in the large bold span and the fraction goes after a literal "." in the small span. The comments assume the result is always something like "12.50". That is probably true only when the device locale's decimal separator is ".". Under a locale like German or French it yields "12,50", the split returns a single element, and reading price[1] throws an index error. PriceChangeAdapter's own comment admits price[1] only exists if there is a separator.

One option is forcing a locale inside NumberUtils.format, but that is shared code whose other callers I haven't checked. The smaller fix is to split on either "." or ",", which covers both separator styles. The rendered text still uses a literal "." before the fraction, so display stays consistent.

Every site that does this split has to change: this adapter's two price branches, SaleOutAdapter, OffShelfSalesAdapter, NotSupportSalesAdapter, OrderConfirmAdapter's two branches, and PriceChangeAdapter's previous and later prices. The PriceChangeAdapter comment needs updating to mention ",". One edge case still needs a look: if the formatter ever inserted a grouping comma, as in "1,234.50", the split would produce three parts and show the wrong digits. A test should format 12.5 under both a US and a comma-decimal locale and check the parts are "12" and "50". It should also check a value of 1000 or more to pin the grouping behaviour.